BaseViewModel depends on unclearly named helpers (g0_2, o_2.a, the .l setter, and a custom withContext in app.coroutines2) to hold and publish the network view state. This makes the class hard to read and maintain. It should use the standard AndroidX LiveData and kotlinx coroutine APIs, with identical behaviour.

Right now networkViewState is a g0_2<NetworkViewState>. emitNetworkViewState wraps the update in app.coroutines2.withContext(o_2.a) and calls networkViewState.l(viewState). The comment says the point is to switch to a specific dispatcher before updating the LiveData, regardless of the caller's context. From that intent, and from the setter being called inside that context, g0_2 is probably MutableLiveData, .l its synchronous value setter, and o_2.a the main dispatcher. I'll replace them with MutableLiveData, the value property, and Dispatchers.Main with kotlinx.coroutines.withContext, and update the comment to name Dispatchers.Main.

I'm keeping the context switch and setting value directly rather than using postValue. postValue would make the switch unnecessary, but it can drop intermediate values and runs asynchronously, which changes behaviour. The public type of networkViewState changes, so observers in subclasses and fragments still need a look. The project also needs kotlinx-coroutines-android for Dispatchers.Main. A test should check that emitting from a background dispatcher delivers each state, in order, to an observer on the main thread.